The order-details deep link, like several other places, still depends on our own JsonCodec wrapper for JSON encoding. We want it to use the standard kotlinx.serialization Json type directly and read the serializers module through that type. The goal is a single JSON abstraction across the app, with payloads that still come out the same, such as {"order_nr":"123"} for order 123.

OrderDetailsDeepLinkAction gets a JsonCodec through its constructor and keeps it in a public `json` field. When it builds the payload, it wraps the order number in a one-entry map under "order_nr". It then reads `json.serializersModule` as a SerialModule, resolves a Map<String, String> serializer from that module, and calls encodeToString. I want the field, the constructor parameter and the local to be kotlinx.serialization.json.Json instead. The module then comes from `getSerializersModule()` and has type SerializersModule. Everything else in this method stays as it is: the serializer lookup, the projection setup and the encodeToString call. Other places are moving the same way. AnalyticsTracker2 now uses Json.Default, and ProviderKind, ScreenAnalyticsBlock, ExperimentsViewModelImpl and DispatchFunction4 switch their locals and casts. That is why I am doing the whole migration together instead of adapting Json back into JsonCodec here.

The constructor signature changes, so whatever builds this action, probably a DI module, has to pass a Json now. I still need to check that. The payload format should not change. A test should build the action with a Json instance, trigger an order number such as 123, and check that the payload is exactly {"order_nr":"123"}, with the number as a string value.